Loading saved timers and saved quarotias in MainActivity goes through gson.b(Class, String). That name and argument order are unclear and don't match the standard Gson deserialisation API that the rest of the app is moving to. Both lists should read their stored JSON through the normal Gson call, so this code is readable and consistent with the other screens.

Right now MainActivity rebuilds savedTimers and savedTabatas by parsing the stored JSON array. It walks each JSONObject and hands its string to gson.b with the class first and the JSON second. That call is cryptic. Elsewhere the same pattern is being switched to gson.fromJson(json, Class), and serialisation to gson.toJson, so this file should follow. The fix is to use fromJson with the JSON string first and the target class second, for both SavedTimer and SavedQuarotia. I'm not adding a TypeToken-based parse of the whole array, because that would change how a malformed element interacts with the JSONException handling.

Edge cases stay as they are. An empty array yields an empty list, and JSONException is still caught around the loop. The related call sites in SettingsActivity, WeatherFragment and the save listeners are being switched as well. A test should round-trip a saved timer and a saved quarotia through the stored string and check that their fields, such as the label, survive.